The application-level accessor for the logged-in user is called `getUser_2()` on `MyApplication`. Code and tests across the app call it to read and update the user's gold, vouchers, id, nickname, mobile and version. The name says nothing about what it returns, and it reads like a leftover duplicate, so newcomers have to look it up every time. Every caller, production and test alike, should reach the signed-in user through `getCurrentUser()`, a name that says what it is. Behaviour must not change.

`MyApplication.getUser_2()` is the shared handle to the signed-in user object. The store fragments, `PopupShowUtils`, `AccountFragment` and several Robolectric tests all call it. In this test class it appears four times. Three calls assert the app-side gold after a purchase succeeds or a payment fails ("490", "480", "500"). The fourth seeds the gold with `setGold("10")` before the custom voice order, to drive the insufficient-balance path. The only problem is the name: `_2` is unclear, and nothing tells a reader that this is the current session user.

The renamed accessor is `getCurrentUser()`. I'm replacing every call site rather than keeping `getUser_2()` as a deprecated alias. A pure rename keeps behaviour the same, and leaving two names invites new code to use the old one. The other callers need the same edit: `VoiceCustomStoreFragment.checkInput` and its request signing, the redeem and order code in `PopupShowUtils`, `AccountFragment.initData`, and the tests `AccountJobsTest`, `AccountMailTest`, `PhotoViewerTest` and `MyApplicationTest`. I still need to search the project for any remaining `getUser_2` references, including ones in reflection or strings, so nothing is left out.

Nothing about the semantics changes. The getter returns the same object, so mutations such as `setGold` and `setVouche` still reach the instance the UI reads. The tests keep their exact assertions. The store test should still see the app-side gold match the backend's gold after a buy, and stay unchanged at "500" after a failed payment. The seeded low balance should still trigger the buy-gold popup. If these pass unchanged, the rename is behaviour-neutral.